The calculator sender full-info screen types its subscription handles with the unclear types zf.b_2, which don't line up with the rest of the app's move to the standard RxJava disposable types. Its document-types error logger also can't be reached from other packages. I want both fixed so the screen builds and wires in consistently with its sibling screens.

FragmentCalculatorSenderFullInfo keeps four subscription handles: the two counter-agent history ones, documentTypesListDisposable and legalFormTypesListDisposable. All four are typed as zf.b_2. The sibling FragmentCalculatorSenderInfo and the shared callback holders such as CargoListFlattener and CargoSearchFilter are moving to io.reactivex Disposable, CompositeDisposable, Function and Consumer. If this class keeps the old type, anything that assigns these fields from a real RxJava subscribe call probably won't compile. The fix is to retype the four fields as io.reactivex.disposables.Disposable. I'm not wrapping or adapting anything. The counter-agent history handles are still only disposed in onPause and may stay null, so the null handling there still needs a look.

logDocumentTypesError is private static right now. The matching method in FragmentCalculatorSenderInfo is becoming public, and the callback holders are dropping some of their cross-package dispatch to fragment methods. Code outside this class, in another package, will probably refer to the logger directly, so I'll make it public and leave its body unchanged. The callers and references in other files that used the old zf types need checking too. A test should confirm the screen compiles and that onPause disposes whichever handles are set without failing on null ones.